Connection state is exposed as an isConnected() function on LockConnection. Code that wraps or stands in for a lock connection cannot report connection state in a common way. It should be read as a property, isConnected, the same way at every call site in the SDK. Wrappers, test doubles and the real connection can then be swapped freely.

MasterCodeManager checks isConnected() in three places. Reading the master code returns a closed-state result when the check is false. The set flow stops with a failure before any command reaches the lock. When picking a connection, one passed into the constructor is reused only if it is still connected; otherwise a new Bluetooth connection is opened. I am introducing a Connection interface that LockConnection and its decorators implement, and it declares isConnected as a val. That means LockConnection's function becomes a property, and every caller has to drop the parentheses.

In this file the edit is mechanical: the same checks, the same branches, only property access. The !! on the nullable lockConnection stays as it is. Other callers need the same edit, including LockSyncDaemon, LockFirmwareUpdateRepository, EuropaFirmwareUpdateTask and LockUtil. A full build should catch any I miss. Tests should pin down three things: the closed-state result when isConnected is false, the early failure in the set flow, and reuse versus reopening in the connection selection.